When the hearing screen is opened from the hearing-protection notification, the notification (id 210) stays in the shade, and the click is never reported. The notification should go away, and the click should be reported with its type and the earbud information.

Right now HearingViewModel holds the BluetoothDevice and tears down its config subscription. It has nothing for the notification that opens this screen. Whoever handles the launch, probably the activity, needs two entry points. The first dismisses notification 210 through TwsNotificationManager. The second reports the click. The report needs earbud details, so it cannot fire at once. I request "get_earbud_information" from "information_feature" over VipcHelper2 for the device's address. Then I let NotificationClickReporter, built with the click type and kind 0, send the report when the answer comes back. I use that shared reporter rather than writing a new callback inside the view model.

The device can be null. In that case I log an error under "HearingModel" and return without making a request. The dismiss works whether or not a device is present. The caller still needs a look to make sure it invokes both methods only on notification launches. A test should check that a null device leads to no request, and that a valid device sends the request with its address and the given click type.